The report activities in the game module get their layout IDs from a hand-kept LayoutRes holder instead of the generated R resources. That indirection has to be maintained by hand and hides the real resource references. Report screens should point at their layouts directly through R.layout.

PlReportActivity imports com.welrinix.lib.game.LayoutRes, and getLayoutId returns LayoutRes.game_activity_pl_report. The sibling report screens do the same thing. AiReportActivity does it in Kotlin. WrReportActivity does it both in getLayoutId and in the item layout it passes to BindingRecyclerAdapter.create. Every use of the holder is one more name that has to stay in step with the actual layout files. I switch the import to com.welrinix.lib.game.R and return R.layout.game_activity_pl_report. The layout name stays the same, so the binding (BaseReportBinding) and the rest of the activity need no changes.

The same swap has to go through every other file that references LayoutRes, including the adapter item layouts. Whether LayoutRes can then be deleted depends on whether anything else still uses it, and I still need to check that. Nothing here changes at runtime as long as the layout resource names resolve under R.layout, so the real check is that the module compiles. A quick launch of each report screen then confirms that the right layouts inflate.